The Robolectric job tests label themselves with bare job codes like "J12-J16" or "J17" in class Javadoc, method docs, section dividers and inline comments. These codes refer to a numbered list that a reader of the test file can't easily look up, so they tell them nothing and go stale whenever the list is renumbered. In this trade test class and its sibling job test classes, the comments should describe the behaviour in words alone. The code references should go. No test behaviour or assertion should change. Only the wording of the comments changes.

In this trade test class, the job codes appear in five places. The class Javadoc opens with "J12-J16, J18-J21:" before the list of areas covered. The history test's doc begins "J16 and J17:". Inline comments read "// J16: the vouchers history" and "J13/J15:" before the voucher SL/TP check. A section divider reads "// ---- J17 trade detail". In every case the prose after the code already describes the behaviour. The code adds only an indirection into an outside numbering that the file never explains.

The simplest fix is to delete each code and keep the description. Where the code started a sentence, I capitalise the first word that remains, for example "Placing (market and coupon)…" and "A closed SELL is listed…". Mid-line comments can stay lowercase, as in "// the vouchers history". I considered replacing the codes with a legend or a link to the job list. That would keep the coupling to an external numbering, and the descriptions are enough without it. The divider becomes "// ---- trade detail", which keeps the section structure the file already uses.

The same cleanup has to be made in the sibling job test classes, so the convention is consistent: StartTest, RewardsSettingsJobsTest, QuotesJobsTest, FundingJobsTest, HomeAccountJobsTest and probably others. In those files some comments were nothing but a code, like a bare "// J29" above a test. Those should be dropped entirely rather than left empty. Comments that mix a code with a parenthetical explanation should keep the explanation as plain text. After the edit I still need to search the test sources for any remaining "J" job codes so none are missed.

This touches comments only, so no new test is needed. The existing suite should compile and pass unchanged. In particular, historyTabListsClosedTradeAndItsDetailSaysSell and the voucher SL/TP checks must keep exactly the same assertions. Checking the edit means confirming that only comment text differs and that every statement, such as the tap on btn_trade_history_fund and the leverage assertions, is untouched.